When the screen is rotated, or the home activity is otherwise recreated, it should keep showing the section the user chose, such as Home, Info or Lineup. It should not jump back to another section, for example the one named in the link that launched it. Losing the chosen section on rotation is disorienting.

The home activity can be launched from a section deep link such as app://section/schedule. After the user picks another section and the device turns, the activity is rebuilt from the same intent. If the launch link is applied again on every creation, it overrides what the user chose. On recreation, the chosen section probably has to come from saved instance state, and the intent's section should apply only on a fresh start. Keying off the saved state, rather than clearing the intent's data, keeps the launch intent intact for any other code that reads it. That still needs a look.

The test should start from the schedule link so the intent's section differs from what the user later picks. It then loops over Home, Info and Lineup. For each, it chooses the section, calls controller.recreate(), and asserts that getActiveFragment() is of the class in SCREENS at that section's index in SECTIONS. Recreating several times in a row also checks that a choice made after a recreation is kept.